The update dialog still calls the old UI helper API, which the shared layout and font utilities are moving away from. It uses the previous names for the close-button label, the border-layout spacing calls and the font accessor, including a "secondary" font. Other dialogs, such as the proxy settings, bug report and old-version pages, are being moved to the new vocabulary. The update dialog should follow so it keeps compiling against the shared helpers, looks the same as before, and stays consistent with the rest of the UI.

Right now UpdateDialog builds its button bar with a close button labelled through Messages.getCloseButtonLabel(). It lays out its panels with BorderManager, using addSpacing() and addSmallSpacing() between controls. It takes fonts from SwtThreads.getFonts(), using getDefaultFont() for the main message and getSecondaryFont() for the detail and further-information text. The shared helpers are being renamed across the codebase. The proxy settings page, for example, moves from addSpacing() to addGap() and fetches its default font via SwtThreads.getDisposer().getDefaultFont(). This dialog needs the same treatment, or it falls out of step with its siblings.

Most of it maps one to one. getCloseButtonLabel() becomes getCloseLabel(), and addSpacing() becomes addGap(). The font accessor moves from getFonts() to getDisposer(), and I treat the secondary font as the small font, which matches how other pages use getSmallFont() for subordinate text. The one case with no direct counterpart is addSmallSpacing(). I could use plain addGap(), but that would probably widen the gap between the message and its detail. Instead I pass an explicit size: DialogMetrics.getInstance().getSmallGap() multiplied by the dpiFactor the method already computes for maxWidth. This mirrors how the preferences page scales getLargeGap() by Metrics.getDpiFactorOf for its fixed rows. Doing the scaling here keeps the small gap from looking tight on high-DPI screens.

The optional branches stay the same: detail and furtherInformation are still only added when they are non-null. A check should confirm the dialog opens with and without a browser URL, with and without detail text. It should also confirm the close button still reads correctly and is the default button when there is no browser button. The visible spacing and fonts should match the earlier appearance, including at a DPI factor above one.